Tracks from the hearthis feed are dropped or crash parsing whenever the JSON has no "artwork_url". The regular track parser and the podcast track parser treat a missing artwork URL as fatal and throw NullPointerException, while the other parser already tolerates it. Artwork is cosmetic, so a missing image should not lose the whole track. A second problem: the blocked-name check lowercases names using the device's default locale, so on some locales (Turkish, for example) it can fail to match names it should block. Both should behave the same on every device and for every feed entry.

Today parseTrack and parsePodcastTrack read the artwork with json.optString("artwork_url", null). When the key is absent, that null reaches Intrinsics.checkNotNullExpressionValue, which throws. In practice the artwork becomes a required field. The parser around line 224 already uses "" as its default, and its comment points out that it differs from the other two. I want all three to default to "". Then the not-null check passes and toSmallArtwork gets an empty string. I still need to confirm that toSmallArtwork handles "" without throwing or building a bogus URL. If it can't, thumbnailUrl should probably end up empty or null, not some half-built address. I'll leave the checkNotNullExpressionValue calls in place; their message strings still mention null, but that's only a label.

The blocked-name check lowercases the name with Locale.getDefault(). Under a Turkish default, "I" lowercases to a dotless ı, so a blocked name containing a capital I won't match the lowercase entries in BLOCKED_NAMES. Locale.ROOT makes the result the same on every device. The variable is still checked with a "getDefault()" message, which is harmless. The null-name NPE stays as it is. I'm not changing that behaviour here.

The comments need to match the new behaviour. The note in the third parser should say "as in" the other two instead of "unlike". Tests should check three things. First, parseTrack and parsePodcastTrack return a track, not an exception, for JSON without artwork_url, and the resulting thumbnailUrl is well defined. Second, tracks that do carry artwork still get the same thumbnail as before. Third, under a Turkish default locale, a blocked name written in uppercase with an I is still rejected.